Changing the account's phone number from the security screens has no end-to-end coverage. That path runs through the password check, entering the new number, the captcha, an SMS code and the final submit, and it may not complete cleanly today. A user who changes their number must see "修改成功" and then be able to sign in with the new number and the same password, landing on the same account. This flow needs to work reliably and be guarded against regressions, because a broken number change can lock a user out.

Today `SecurityTest` only checks that a wrong password on `ChangePhoneStep1Act` shows "密码错误" and starts nothing. The rest of the flow is untested: `ChangePhoneAct`, the `JyDialog` captcha, the SMS send and the final save. In `OkManager`, a successful or redirect response is delivered as a `ResponseData` whose error field is `null`, and only failures carry the body. Some consumer along this path probably treats that field as a string without a null check, so a success could be handled wrongly. I still need to look at which callbacks read it.

Rather than adding null guards at every call site, I'll make the success case carry an empty string. That keeps the field non-null for all callers while failures still carry the body. `ok` still counts redirects as success, so they get the empty string too. Any caller that tests the field against `null` to detect success would change behaviour, so I need to check those before relying on this.

The test should pin the whole flow. It logs in, enters "Dave2024" on step 1 and waits for the next activity, then starts step 2 with that intent and enters the new number. Tapping `tv_code` should open a `JyDialog`. Its `jsBridge` interface gets a randstr/ticket payload, and that should trigger an SMS to the number with the 86 prefix. After entering that code and pressing next, the test expects "修改成功". Finally, logging in with the new number and the old password must give user name "dave", which proves the account really moved.